The accessor for the shared ClientApplication singleton is called `ef()`, which says nothing about what it returns. Callers across the client, including the advisor validation facade, should use a clearly named `getInstance()` so the code reads plainly and new code follows one convention.

Today AdvisorValidationFacade reaches the singleton through `ClientApplication.ef()` in three places. One is its private `getApplication()` helper. The other two are in the group-state handling, where it calls `Sd().O().g(true)` to raise a flag. DetailsClickAction later clears that flag with `g(false)`. AllocationPanel's `getClient()` uses the same accessor. The problem is only naming: `ef()` gives no hint that it returns the single shared instance. The goal is for every caller to use `getInstance()`, and how `ClientApplication` provides that name still needs a look.

I'm renaming call sites rather than routing them through the local `getApplication()` helper. That keeps the edit mechanical and consistent with the other files. I'm leaving the unclear `Sd()`, `O()` and `g()` chain untouched. Other callers of `ef()` elsewhere probably need the same switch, so a project-wide search is worth doing. Behaviour must not change, so a test should confirm that the flag still goes true when validation or selection fails and is cleared by the details click.